The guarded media player does not let a stopped player be prepared again, so the usual stop-then-prepare-then-play cycle silently does nothing. It also lets stop() reach the underlying player before the player has been prepared. State handling should follow MediaPlayer's lifecycle so that replay after stop works and invalid stops are ignored.

Right now prepare() only acts when state is STATE_INITIALIZED. Once stop() has put the wrapper into STATE_STOPPED, every later prepare() is ignored, and the only way back to playback is reset and reinitialize. MediaPlayer itself allows prepare from the stopped state, so the guard is stricter than the platform. I'll accept STATE_STOPPED next to STATE_INITIALIZED. The existing comment, that a throwing prepare leaves state at PREPARING until reset, still holds.

stop() currently blocks only IDLE, ERROR and RELEASED. That means a stop in INITIALIZED or PREPARING sets STATE_STOPPED and calls super.stop(). Per the platform state diagram, stop isn't valid before preparing finishes, and it would also leave the wrapper claiming STOPPED, which prepare() now accepts. I'll add INITIALIZED and PREPARING to the excluded set and update the comment. Tests should pin down two things: stop followed by prepare reaches the underlying prepare, and stop in INITIALIZED or PREPARING leaves state unchanged and doesn't call super.stop(). I should probably also check whether prepareAsync has the same STOPPED gap.